When a car is registered through the price screen itself, the screen jumps straight to the car's main/trade screen as soon as the detail reports a non-TEMP status. That cuts ahead of the registration's own completion flow: its countdown, and the trade opening with the registration-complete dialog. Only a car that was already registered when the screen opened should be redirected straight away.

Right now onRegisterDetailChanged posts registerCar.hashId to mainNavigationSubject whenever the incoming detail's status is not CarStatusModel.TEMP, and then returns. That is meant for opening the screen on a car that is already registered. But the same callback fires again when the car gets registered on this screen. The redirect then races the completion path, which should lead to the trade and show the complete dialog. I need to tell "was already registered at open" apart from "became registered here". The cheapest sign is whether this is the first detail the view model receives. I check registerDetailMutable.value for null before overwriting it, and navigate only in that case. I still return early on non-TEMP in both cases so the price-step handling doesn't run for a registered car. I'm not adding a separate flag for registration in progress, since the view model already holds the previous detail.

The end-to-end test should drive the self-registration flow to the end: payment, accident, condition, and description, including a refused empty description. It then asserts that the RegisterCompleteDialogFragment appears and that a tap closes it. On this path, the condition screen's new-input save should probably also return its model under KEY_CAR_CONDITION like MODIFY does, because the starter's callback reads it. The test helpers need a drag so the message list can be scrolled to its newest message.